The server item menu handler takes a boolean called `isIptv` that has nothing to do with whether a server is IPTV. The caller actually passes "not the first launch", which decides whether the "watch now" entry heads the menu and so shifts every other entry's index by one. The misleading name, a redundant local copy, a doc comment that repeats the wrong meaning, and a caller-side variable named `z` make the index logic hard to follow and easy to break. The parameter, comment and caller should describe what the flag really controls, with no change in menu behaviour.

Today `ServerMenuListener` gets `isIptv`, copies it into `isIptvMode`, and uses it everywhere. When it is true, index 0 opens the IPTV player, and refresh, visibility, update and delete sit at 1–4. When it is false, those four sit at 0–3. The doc comment says "IPTV menus have an extra play entry at 0". In `AdapterItemListener` the value passed in is `z = !AppState.getInstance().isFirstLaunch`, and the same flag decides whether `R.string.watch_now` is added to the list at all. So the flag means "watch now is shown". Reading it as "this is IPTV" invites someone to set it from the server type, and then the indices would stop matching the list that was built.

I'll rename the constructor parameter to `showWatchNow` and drop the `isIptvMode` alias so that one name runs through every branch condition. I'll also rewrite the doc comment to say the extra play entry appears once watch now is offered, after the first launch. I considered deriving the offset inside the listener from `AppState` directly. But the list is built in `AdapterItemListener`, and reading the state twice could in principle disagree with what was shown, so passing the same value that built the list stays the right design. Only the name changes.

The call site in `AdapterItemListener` needs `z` renamed to `showWatchNow`, along with its comment. While I'm in that file, `onItemKey` has the same problem: `i`, `i2`, `z` and `z2` become `keyCode`, `position`, `handled` and `result`, and the doc comment no longer has to explain what `i` and `i2` mean. The call passes the flag positionally, so the rename doesn't affect argument order. Any other construction of `ServerMenuListener`, especially one using named arguments, still needs a check.

None of this should change behaviour. The branch thresholds stay 0 and 1–4 when the flag is set, and 0–3 when it is not. A test should pin this down for both flag values: selecting each index with the flag true should map to play, refresh, visibility toggle, update and delete in order, and with it false, index 0 should be refresh and index 3 delete, with no play path reachable.